The compete test's social login step signs the player in with the id "f11". That value looks like an arbitrary or leftover fixture id, and it hides the test's intent. The test should use an id that clearly names the player the page logs in, so a reader of the test or of a failure can follow it.

In this test, the game answers the page's socialLogin request by calling sdkSocialLoginCompleted with provider "test", nickname "Ann" and an id. The id is "f11", which says nothing about where it comes from or what it stands for. Afterwards the test waits for the page URL to contain "authuser=" and for the stored dynamics user values to contain "logins". Then it loads the user details. If a later assertion compares against that id, or if another test happens to use "f11" too, the opaque value makes the link hard to follow. I'm switching it to "page-player" so the id names the role it plays in the test.

This is only a change to test data, not to SDK behaviour. Any other place in this test that checks the id, probably further down against the loaded user bundle, has to match the new value, and I still need to look for those. The other test files being cleaned up at the same time are independent edits.